The socket manager for the live classroom does not read like normal socket.io or OkHttp code, and it is likely not to build against the libraries as the project declares them. Its client options, the OkHttp builder, the manager and the socket are all used through one-letter members whose meaning is unclear. The debug-mode check also goes through a constants class that the sibling socket code no longer uses. I want this class to use the libraries' named API and the same environment config as the rest of the socket code. The connection settings and lifecycle behaviour must stay exactly as they are today.

Today `SocketManager` builds an `IO.Options` by assigning opaque fields: `l`, `y`, `s`, `b`, `p` and `j`. It gets an OkHttp builder through `new OkHttpClient().r()` and finishes it with `a()`. It takes the socket from `manager.d("/")`, and then drives it with `c()`, `e()`, `f()` and `b(event, listener)`. None of these names tells a reader what is being set or called. The Kotlin siblings, `SocketIOFactory` and `SocketIO`, are moving to `transports`, `timeout`, `reconnectionAttempts`, `path`, `query`, `webSocketFactory`, `connect()`, `disconnect()`, `connected()`, `on()` and `off()`. `HttpUtil` is moving to `Request.Builder`, `newCall` and `isSuccessful`. If this Java class stays as it is, it is the odd one out and probably stops compiling.

I plan to translate member for member and leave all the values alone. Those values are the `"websocket"` transport, a 5000 timeout, 5 reconnection attempts, the `"/socket.io/"` path and the encoded handshake query. The client builder keeps the custom SSL socket factory and the hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. After `build()`, it becomes the `webSocketFactory`. The socket still comes from the manager's `"/"` namespace. I chose these mappings by matching the one-letter fields against their named replacements in `SocketIOFactory`, which sets the same kinds of options. I will not copy that factory's other choices, such as setting `callFactory`, the reconnection delays or the shared API client. Doing so would quietly change this manager's behaviour, and that is outside this task.

For the debug switch, the Kotlin `SocketIO` already uses `com.norrotia.base.constants.EnvConfig.isDebugMode()`, so I will drop the `EnvConstants` import and use that. There is a name clash, though. This file already imports `app.env.EnvConfig` for `getBuildLiveUrl()` and `getLiveSocketUrl()`, and Java cannot import two classes with the same simple name. So I will write the debug check with its fully qualified name and leave the existing import in place. An alias is not possible in Java. `SOCKET_SERVER_URL` stays a static final chosen at class load, so the existing comment about debug mode still holds.

Some behaviour must survive as it is. `disconnect()` still nulls `mSocket` after disconnecting. The other disconnect path near the end of the class disconnects without nulling. `getSocketId()` still returns an empty string when there is no socket. `needKicked` still treats an empty `id()` as kicked. The handshake query is still fixed at construction, so a change of token or lesson still needs a new instance. `unRegisterEvent` and `sendEvent` probably call one-letter emitter methods too, and they need a look so they can move to `off` and `emit` in the same pass. I should also check for other callers of `EnvConstants` and confirm the socket.io client version really exposes these field names.

A test should confirm that the class compiles. It should check that a freshly built manager carries websocket-only transport, a 5000 timeout, 5 reconnection attempts and the `"/socket.io/"` path. It should cover `getSocketId()` returning `""` after `disconnect()`, and `registerEvent` being a no-op when the socket is null. If debug mode can be stubbed before the class loads, the test should also check that `SOCKET_SERVER_URL` picks the build URL in debug and the live socket URL otherwise.